Callers queue work on the event task manager through a method named only `d`, while other screens call what looks like the same operation `postTask`. Nobody reading a listener callback can tell what `d(null, task, false)` does without opening the manager, and two names for one operation invite mistakes. I want one clear, consistent name for queuing a task, used the same way by every caller. The group member search screen is one of them: its group-destroyed and group-action callbacks must keep queuing exactly the same tasks, with the same arguments and the same behaviour.

The group member search fragment uses listener callbacks to react to group events. Each callback checks that the event belongs to its `groupJid` before acting. `On_NotifyGroupDestroyV2` also requires a non-null callback info with result 0, and `On_DestroyGroup` compares the group id string. When a check passes, the callback gets the task manager from `getNonNullEventTaskManagerOrThrowException()` and queues a task, such as `NotifyGroupDestroyTask` or `DestroyGroupTask`, rather than touching the UI directly. The group-action branches work the same way. They queue `AddBuddiesCallback`, `DismissTask` or `RemoveBuddyTask` when there is no current user or the current user owns the action. Otherwise, if the fragment is resumed, they call `loadMembers` or `refreshGroupTitle` directly.

Every one of those queue calls goes through a method called `d`. The name says nothing, and elsewhere the same manager is called through `postTask`. Both take a name or tag, the task and a boolean. Here the tag is null and the flag false; the channel type screen passes a tag and true. The comments around those call sites describe handing the result to a queued task under a tag. The base activity and fragment describe their manager as running tasks while the owner is active or resumed. So queuing is the concept, and I am settling on `push` as the single name for it.

I am renaming rather than adding `push` as a wrapper that delegates to `d` and `postTask`. Keeping the old entry points would leave three spellings of one operation, and new code would keep picking whichever it saw first. A clean rename fails to compile anywhere a caller is missed, and that is the check I want. It also means every caller in the project has to move in the same change, not just this fragment. The channel type screen, the real-time-access bottom sheet and the item fragment's `postTask` calls all need it. I still need to look at the manager class itself to confirm `d` and `postTask` really are the same operation before folding them together. If they differ in any way, that changes the plan.

In this fragment the edit has to be purely mechanical. The null tag, the false flag, the task constructors, their name strings such as "NotifyGroupDestroy" and "GroupAction.ACTION_REMOVE_BUDDY", and the action codes passed in all stay as they are. The guards in front of the calls are not part of this work and stay untouched. That includes the result check, the group id comparison, the null-myself check and the `isResumed()` fallback branches. The fragment keeps getting the manager the same way, through `getNonNullEventTaskManagerOrThrowException()`.

Alongside the rename, one caller imports `UiTask` from `app.model.tasks`. That package path is moving to `app.model.task`, so I will grep for the old path to catch every import, not only the one I know about. Anonymous `UiTask` subclasses passed to the renamed method need nothing beyond the import fix.

For tests, compilation is the main guard. Beyond that, a test should check a few things about this fragment. A destroy notification with result 0 and a matching group id queues exactly one task through `push`, with a null tag and the flag false. A non-matching id or a non-zero result queues nothing. For a remove-buddy action owned by another user, the fragment reloads members directly when resumed and queues nothing. Running that same scenario for the channel type screen would confirm that the tagged, true-flag path still queues as before.